Three test classes each carry their own private copy of the same reflection helper that swaps the API client RetrofitUtil caches for a fake. The duplication should go. Tests should swap in a fake client, and clear it again, through one shared place.

Right now ProtocolPresenterTest, LoginPresenterTest and AssessmentJobTest each define a private static setDemoApi. It fetches RetrofitUtil's private static "demoApi" field by reflection, makes it accessible, and writes the given DemoApi into it. Passing null in tearDown lets RetrofitUtil build its own client again. The copies are identical. If the field's name or the way RetrofitUtil caches it ever changes, three places break at once. StandIn is already the shared test-support class that sets and clears the host properties the app reads, so replacing the backend client fits there as a public static setDemoApi.

I keep the reflection as it is and do not add a setter to RetrofitUtil, so production code stays untouched. Each test then calls StandIn.setDemoApi, and ProtocolPresenterTest and LoginPresenterTest drop their now-unused imports of Field and RetrofitUtil. AssessmentJobTest still needs its proxy to delegate to the real api, and it still restores that api in finally. I need to check that the existing tests still pass, including the null reset in tearDown.